The real-time screen-time socket does not build against the standard Socket.IO Android client. It is written against classes and methods with short, unclear names, so nobody can tell what `z()`, `a()`, `e()` or `y()` do. It also reads the session token and current account through getter functions that the session object no longer provides. The server address is hard-coded in the class. I want the socket to use the normal Socket.IO client API and the session's current properties. The address should come from app configuration, so the socket compiles, is readable, and can point at different environments.

Right now the class keeps its socket as an `e_2`. It builds options through `b_2.a_2()`, setting fields named `z`, `r`, `y` and `l`, and creates the socket with `b_2.a(url, options)`. Listeners implement `a_2.a_3` with a method `a(vararg args: Any)`. The socket calls are `e` to attach, `c` and `d` to detach, `y` to connect, `x` to disconnect, `z` for the connected check and `a` to send. The meaning of these names is unclear. By where they are used, they line up one-to-one with the Socket.IO client: `IO.Options`, `forceNew`, `reconnection`, `timeout`, `transports`, `IO.socket`, `on`, `off`, `connect`, `disconnect`, `connected`, `emit`, and `Emitter.Listener.call`. The options map the same way: force a new connection, reconnect, 60000 ms timeout, websocket transport only.

The other break is in `sendAuth`. It calls `ScreenTimeManager.getSession()` and `getCurrentAccount()`. The session object is now a Kotlin `object` with plain `session` and `currentAccount` properties, so those calls have to become property reads. The guard stays the same: a non-empty token and a non-null account. The payload keeps `event`, `token` and `account`.

For the URL, I could keep the constant in the companion and just change the host. That would still tie the build to one environment. Instead I'll leave the companion field empty and fill it at the start of `open()` from a string resource through `context`. Reading it there, rather than at construction, works because `open()` already owns the `TextUtils.isEmpty(url)` early return. If `context` is null, or the resource is empty, the URL comes out empty and `open()` returns before any socket is created. The resource still has to be added to the app's strings with the right address for each build.

The listener override changes from `Any` to `Any?` varargs, because `Emitter.Listener.call` takes nullable arguments. `MessageListener` already checks `args.isNotEmpty() && args[0] is JSONObject`, and that check copes with a null first element. The listener bodies do not change. Connect clears `hasError` and sets `connected`. Disconnect detaches listeners. Error sets `hasError` and closes.

`detachListeners` keeps its pattern of removing each event both by name and by listener reference. The by-name `off` already drops everything for that event, so the second call is redundant but does no harm, and I'll keep it. The message event name still comes from the same string resource used in `attachListeners`, so attach and detach agree on the key. `close()` keeps calling disconnect, clearing the socket and emptying the shared instance slot.

Tests should pin down a few things. `isConnected()` should return false when there is no instance or no socket. `open()` should create no socket and not set `running` when the configured URL is empty. `sendAuth()` should leave `authenticating` untouched when the session token is empty or no account is set. When the token and account are present, it should emit a `message` whose JSON carries `device.auth`, the token and the account hash. A listener-level test should also confirm that calling `MessageListener.call` with a null or non-JSON first argument does nothing.